The deal details screen no longer builds against the current shared code. The infinite pager adapter now lives in a different package. The backgrounds adapter takes its list through a property instead of a setter. The deal model gives its end date, colour, discount text and company icon, name and id through accessor methods instead of properties. The screen should compile again and show exactly what it shows today: the gallery pager ending with the deal icon, date, colour, discount value, company block, and navigation to the company.

DealFragment builds a BackgroundsAdapter from the deal's gallery with the deal icon appended as the last page, and wraps it in InfinitePagerAdapter. It fills the discount value and tint, the end-date HTML, the card background (falling back to R.color.green), and the company icon, name and address. startCompany passes the company id and name to CompanyContainer.newInstance. All of this reaches into the deal and discount objects through Kotlin property syntax: companyIcon, companyName, companyId, endDate, colorRes and discountValue_2. It also calls adapter.setItems and imports the pager adapter from ru.garnetix.common.base.pager.

The shared pieces have moved under it. InfinitePagerAdapter now sits in ru.garnetix.common.view.pager. The adapter's items are a writable property. The deal model exposes those six values only as get-style methods, so property access no longer resolves. The other callers show the same shift. Between them, DealAdapter, DiscountPagerAdapter, DealsFragment and DashboardFragment switch to getCompanyIcon(), getCompanyName(), getEndDate(), getColorRes(), getDiscountValue_2() and getCompanyId(). DealsFragment also assigns dealsCategories.items directly. So this fragment just has to follow the same API.

I could add Kotlin extension properties named after the old fields, so this file keeps compiling untouched. That would hide the real API behind a second layer, and every other caller is already moving to the method form. Mirroring the other files keeps one way of reading a deal across the app. For the adapter, assigning items is the direct counterpart of the old setter. Other properties the fragment reads, such as serviceCount, viewedCount, categories, category, address and description, stay as property access, because nothing suggests they changed.

Behaviour has to stay the same. Every access is still a safe call on a nullable deal. That means getColorRes() on a null deal still yields null, and the elvis still picks green. getCompanyIcon() is still checked for null before Glide loads it. getCompanyName().orEmpty() still gives an empty string when the deal or name is missing. startCompany keeps its early return on a null deal and its non-null assertion on the company id. The gallery list is still built from the gallery, or an empty list, plus the icon. So the icon page is still appended even when the icon is null, and the pager visibility still depends only on the gallery.

Beyond this file, the discount object used in the main setup also needs getColorRes() rather than colorRes. I should check that its type really provides that method. Any other call site of these deal fields or of the old pager package will break the same way. A project-wide search for the old names and the old import path is worth doing.

The main check is that the module compiles. After that, a UI check on this screen should pin down the following. The discount value text and tint match the deal. The date string is rendered with the end date. The card colour is the deal's colour, or green when absent. The company icon, name and address appear. The pager pages through the gallery followed by the icon. Tapping the company opens CompanyContainer with the right id and name.